When the print subscription API builds a Subscription, the place identifier and the subscription's day count end up in each other's fields. Code that reads these fields therefore gets the wrong values. Each value should land where consumers expect it, and the computed end date should stay correct.

Right now the placeholder Subscription built from place_id, page_id and apid stores place_id in id. The JSON parsing path stores the "days" value in status. It then adds status days to startDate on the calendar to get endDate. The rest of the code probably reads these two fields the other way round. So the place identifier should go into status, and the day count belongs in id.

The fix is to swap the two assignments. The end date calculation must then read the field that now holds the day count, id, not status. If I swap only the stores, endDate would be computed from the place value. Both fields must hold values of matching types, since calendar.add needs an int. I still need to check every reader of Subscription.id and status elsewhere, because anything that relied on the old meaning would now be wrong. A test should feed a response with startDate and days and check three things: id equals days, endDate equals startDate plus that many days, and the placeholder's status carries place_id.